The not-equal operator compares multi-option values incorrectly. Two option sets with the same members in a different order are reported as different. When the sets differ in some positions but not others, the result can wrongly come out as "not unequal." Separately, the single-character comparison path does not produce the filter parameters that the other not-equal paths provide. The comparison should be order-independent and correct, and every path should set those parameters.

Today, when both operands split into option arrays of equal length, the loop walks them position by position. It sets the result to false as soon as one pair is equal under "!=". The result is left at whatever it held before if no pair is equal, and nothing shows it is initialised to false here. That logic is backwards: a single matching pair makes the whole comparison "equal." It is also order-sensitive. I'll sort both arrays with Arrays.sort so that order doesn't matter, default the result to false, and flip it to true on the first pair that executeInner reports as different, then break. Arrays of different length stay true. Sorting mutates firstOptions and secondOptions, which are probably local split results, but I should check that nothing reuses them afterwards.

The single-character branch returns early and skips the filter-param building. I'll call Compareutils.buildNotEqFilterParam(result, op1, op2) before returning, matching what the later path probably does. Tests should cover these cases: the same options in a different order give false, a partial overlap gives true, different lengths give true, and a single-character comparison carries the filter params.